Progress sources for the installation feature still take the inspection as a plain String, while the installation repositories use a typed inspection id. Their PostepSekcji fields are also named differently from source to source. Progress observation should accept the typed inspection id throughout. Every progress source should build PostepSekcji with one consistent set of field names, so that section progress stays uniform and type-checked.

PostepZlacza implements ZrodloPostepu. It combines InstalacjaKontroli and DomknietyPomiarUziemienia, and its obserwuj still takes kontrola as a String. The domain interfaces it relies on are moving to IdKontroli, so a String no longer matches. I change the override to take IdKontroli and pass it straight to both observed flows. The combine semantics stay the same, and nothing is emitted until both flows have produced a value. PostepSekcji is also converging on a single vocabulary, and the sibling sources now use the same names. So zrobione becomes wykonane, calosc becomes wszystkie, szczegol becomes opis, gdzie becomes nazwa, and dokad becomes etap.

The values keep their current logic. The total is still 3. nazwa is still null when przylacze is unset. etap points to Pomiary once the earthing measurement is confirmed, and to the section itself otherwise. The ZrodloPostepu interface and the PostepSekcji data class both need matching updates, which I still need to check. A test should pin the mapping for a missing connection point, where nazwa is null, and check that etap switches when the earthing flow emits true.